The interstitial ad helper keeps one InterstitialAd for the whole process, but that ad holds on to whichever screen first created it. After an ad closes, it also keeps the caller's listener. Closed screens therefore stay in memory. The shared ad should stop holding screens once they are done with it.

Today, in Builder, `interstitialAd` is created once with whatever Context the first caller passes. That is usually an Activity. The ad lives in a static field, so that Activity is pinned for the life of the process. The ad listener set for a show also stays attached after `onAdClosed`. It calls `loadIntrestialAdActionListener.onAdClose()` and then `loadAds()`. Through that listener the ad still reaches the caller's callback, and probably the caller's screen too.

The fix is to create the ad with `context.getApplicationContext()`, which outlives every screen and is safe to share. The ad unit id lookup can keep using the passed context's resources, because it runs only once. In `onAdClosed`, after the caller's callback has run, I set the ad listener to null so the reference is released before preloading. I still need to check how the listener is set before each show, so that clearing it does not drop a listener that the next load relies on. A test should check that the ad does not hold the first Activity, and that `onAdClose` still fires once.